Several screens (the documents list, the attachments view and the first-steps card header) share one binding class, but it only exposes generic slots such as the container, primary, secondary, detail and accessory views. The screens want to read views by their real names, such as the active filters bar, the documents list or the attachment preview. They also want a single way to bind an already inflated view without knowing in advance which layout it is. A missing required view should fail loudly with the resource name, as the other bindings in the project do.

The binding keeps its views in role-named fields: rootView, containerView, primaryView, secondaryView, detailView and accessoryView. The class also has a bindDocumentsLayout path. Each layout variant fills those slots differently, so a screen has to know which slot holds what, which is easy to get wrong. I want named accessors per variant. For the documents list (variant 6) that means getActiveFilters, getDocumentsFragmentEmptySearchState, getDocumentsList, getSwipeRefresh and getEmptyState. For the first-steps header (variant 7) it means getCheckBox, getTitleView and getSubtitleView. For the attachments view (variant 3) it means getAttachmentAddImageView, getAttachmentFooter, getAttachmentPreview and getAttachmentsList. Each one casts the right slot to its concrete type. The mapping then lives in one place instead of in every screen.

For a public static bind(View), I use the presence of R.id.activeFilters to tell the documents layout apart and hand it to bindDocumentsLayout. Otherwise I treat the view as the attachments layout. I look up its four required ids in a loop and throw a NullPointerException reading "Missing required view with ID: " plus the resource name, the same message the standard bindings use. The first-steps header has no branch here, so it probably binds through some other route, and that still needs a look. The footer TextView goes into two constructor positions. I need to check the constructor's parameter order so that each slot ends up holding what its getter expects.

Several getters cast the same field to different types. If a screen calls a getter from the wrong variant, it gets a ClassCastException and not a clean error, so call sites need checking. A test should inflate each variant, bind it, and assert that every named getter returns the view with the matching id. It should also check that removing each required attachment id throws with that id's resource name.